Calling send on the request sender from the main thread writes the frame to the socket right there, so a UI-thread caller does blocking network I/O and can stall the app or fail outright on Android. Sending should be safe to call from the main thread, with the socket write done off it. Send failures should still only be logged, and the class doc should say which calls may run on the main thread.

Right now send records the request in pending, builds the frame and then writes the length and bytes to out and flushes, inside synchronized (out), on whatever thread called it. Callers on the main looper, which is where responses get dispatched and probably where much of the SDK issues requests, end up doing socket I/O on the UI thread. I'll keep the pending.put and the frame building on the caller's thread, so the request is registered before any answer can arrive. Only the write moves, onto a single-thread executor owned by the sender. A single worker writes frames one after another in submission order, so the synchronized block on out is no longer needed as long as every write goes through that executor. A pool would allow interleaved writes, and handing the write to the reader thread would mix up the two roles.

The IOException is still caught and logged, but now inside the task, so send returns before the write is attempted and cannot report failure. That is already the case today, because the exception was swallowed before too. The executor is never shut down, so whether its thread outlives a closed link still needs a look. I'll update the header comment to say send may be called on the main thread and connect blocks until the link is open. A test should call send from the main looper and check that the frame reaches the socket intact and in order, and that the answer is dispatched.